In ProFileActivity's getFileType, the local variable that holds the computed result has an unclear name, belnenexMimeType. It hides what the value means: a cast media category chosen from the view mode or the file's MIME type. Give it a clear name so the method reads plainly, with behavior unchanged.

getFileType works out an integer category. For viewMode 2 or 3 it returns 1, for 4 it returns 2, for 5 it returns 3, and for 6 it returns 0. Any other mode falls back to MimeTypes.getMimeType on the file path. In that case "audio" maps to 2, "video" to 3, "image" to 1, and anything else stays at the initial 0. The result goes into a local named belnenexMimeType. It is not clear what that name means, and it also suggests the value is a MIME type string, which it is not. Renaming it to castType says what it really is: the kind of media handed to the cast flow.

This is a rename of a local variable only. Every branch and value stays as it is, and nothing outside the method can see the name, so no other code needs to change. I keep the integer codes as they are and do not turn them into constants or an enum. That would widen the change beyond clarity. If tests exist, they should still pin the viewMode mappings and the MIME fallback, including an unmatched type giving 0.